When a ray trace records a hit through `addHit`, the normal and tangent read back for that entity are wrong. The normal comes back as the hit point and the tangent comes back as the normal. The measure and section dialogs need the real normal and tangent. They also need the originally traced point to stay available after a snap moves the hit point.

`addHit` passes hitPoint, normal and tangent to the four-argument `RayHit` constructor. That constructor's parameters are really hitPoint, tangent and surfPoint. It forwards the hit point twice, once as point and once as normal. So the stored normal is the hit point, the stored tangent is the caller's normal, and the extra point is the caller's tangent. The comment in `addHit` even describes this mismatch.

I could reorder the arguments at the call site. But the constructor's shape itself is misleading, so I will change its signature to (hitPoint, normal, tangent). It will forward normal and tangent in place and reuse hitPoint as the extra point. That way `getHitExtra` keeps the traced point when `setHitPoint` later snaps the hit elsewhere. I will update both comments to match. Any other callers of the four-argument constructor probably relied on the old order, so they still need a look.

A test should add one hit, then check that point, normal and tangent come back unchanged. After a `setHitPoint` to a new location, it should check that the extra point is still the original traced point.